The currency formatter still calls FormatUtils.formatWholeNumber wherever it renders a quantity or price at a fixed number of digits. The formatting helpers are being consolidated around one explicit fixed-digit entry point, and the other formatting callers are being updated in the same pass. This class should produce its amounts through that consolidated helper, with the same digit counts and symbol spacing as today. Separately, the conversion method accepts only HashMap for its rates and symbols tables. That forces callers to build a mutable HashMap when a read-only map would do. It should accept any map.

Two methods in this class format numbers. The first takes a quantity, a length and an optional asset symbol. It either wraps the formatted number in the format_dollar string resource, prefixes the asset symbol (adding a space only when the symbol is longer than two characters), or returns the bare formatted number. The second is the rate-conversion method. It takes the currency, the amount, nowQuantity, a rates map, a symbols map, hasSymbol and checkNotZero. When checkNotZero is set, every digit-limited text path goes through FormatUtils.formatWholeNumber(string, digits). Otherwise it uses formatDoubleDigits on the double. A comment next to the USD branch names formatWholeNumber as the checkNotZero path.

The need comes from FormatUtils itself. Its API is being reshaped. Other callers are moving formatWithModeDefault to take an explicit RoundingMode and an extra argument, and formatGroupedDigits' named flag is changing. formatWholeNumber is a two-argument helper whose behaviour is implicit. I want every call here to use formatFixedDigits(string, digits, false), which states the digit count and the third option at the call site. My reading is that passing false reproduces what formatWholeNumber did. I still need to confirm against FormatUtils that the flag means the same thing. It is probably grouping or truncation, given the grouped = false arguments appearing elsewhere. The digit count and the output must stay unchanged.

I could keep formatWholeNumber as a thin wrapper and leave this file alone. That would leave two names for one behaviour, though, and a caller couldn't see which option it gets. Inlining the explicit call keeps each call site honest. I am not adding a local helper either. The calls are short enough that, once collapsed onto single lines, the symbol-prefix branches read more clearly than before. I'll also update the USD comment so it names formatFixedDigits, or it will point at a function that no longer applies.

For the conversion method, I'm changing rates and symbols from HashMap<String, Double> and HashMap<String, String> to Map. The method only reads these tables, so the wider type costs nothing. Every current caller passing a HashMap still compiles, and callers with read-only maps no longer have to copy. I should check whether any caller depends on overload resolution against the HashMap signature. I expect none.

Edge cases to keep in mind:
- The USD branch with hasSymbol and checkNotZero multiplies nowQuantity by amount before formatting. The non-USD branches format targetPrice.
- The spacing rule tests for a symbol longer than two characters. A null symbol takes the no-space branch and is concatenated as "null", exactly as today. I'm not touching that here.
- The "--" placeholder on resource lookup failure is outside the lines I'm editing and stays as it is.
- Inputs like "0", negative values and scientific-notation strings from Double.toString are worth checking. Both formatters receive the same string, so any difference would come from FormatUtils, not from this class.

Tests should check that the first method gives identical strings for a symbol of two characters and one of three or more, with and without hasSymbol, and with the USD dollar-resource branch. For the conversion method, they should cover checkNotZero true and false for USD and a non-USD currency, and assert the exact digit count. One case should pass a plain read-only Map for rates and symbols, so the signature change stays covered. A value like 1234.5 would show whether any thousands separators sneak in through the new flag.